The profile edit screen, CompileAct, still uses the old shared names for the network callback, the user session, screen metrics, bitmap, JSON, date, message, toast and logging helpers, and the cache manager. The rest of the app has moved to the new names, so this screen no longer builds. Please bring it in line with the new names without changing how it behaves. Saving the profile, fetching the upload token, uploading slot images, showing cached slot photos and the avatar, and refreshing slots when a photo download finishes should all work exactly as they do now.

CompileAct implements the old NetCallback interface through onUploadResult. It reads the user through this.gApp.userData, and in a few places through app.userData. It sizes its image grid from AppConfig.screenWidth, caches through CacheManager, and reaches BitmapUtil, DateUtil, JsonUtil, HandlerUtil, ToastUtil and Logger for the rest. In onCreate it also calls this.initCommon(). The shared layer has been renamed to ResultCallback/onResult, NetResult, NetThread, QiniuUploadThread, DBManager, BitmapMethod, TimeUtil, JsonParser, MessageHelper and AppUtil, with app.userSession and uiHandler on the base activity. The other activities, such as AbsDetailUserAct and DynamicReleaseAct, are already moving the same way. This file has to follow or the build breaks.

The work is mostly a faithful mapping, and I want each call to keep its meaning. decodeSampled becomes getBitmapLimitWidthFromPath with the same width argument, either (screenWidth - 40) / 3 or imageSize / 2. decodeFile becomes getBmpFromPath, resolveLocalPath becomes getImagePath, and putValue("tokenqiniu", …) becomes setValue with the same key. The session fields also change names: nickname becomes userName, avatarUrl becomes portraitUri and rongCloudToken becomes rongToken. The mixed use of gApp and app goes away, because everything goes through app. For logging I use android.util.Log.e with the same "occasion" tag and message text. I don't switch to a project logger, because the catch blocks only need to record the error.

The grid size now comes from app.screenWidth, not AppConfig.screenWidth. onCreate computes imageSize early and skips resizing when it is ≤ 0. That guard keeps working if the width has not been filled in yet, but I should still check where app.screenWidth is set, so the layout sizes do not quietly fall back to the XML values.

initCommon needs care. onCreate calls it, and the old name probably no longer lives in the base activity. I'll add a private initCommon that calls registerIconReceiver, because that is what delivers the 1460 message that handleMessage routes to handleImageDownload. Without it, slot photos would never refresh after a download. I still need to confirm that registerIconReceiver exists on AbsFragmentAct under that name, and that the base class unregisters it on destroy, so this screen does not leak a receiver.

The callback logic must keep its shape. A null tag still leaves the dialog open. Tag 0 reads rongCloudToken from the JSON, reports a missing token via message 1020, and otherwise copies the birthday only when it is non-zero and the signature only when it is non-empty. It then broadcasts DETAIL_IMAGE_CHANGED and finishes. Tag 2 parses the Qiniu token, caches it and starts the pending upload. Tags above 100 store the image id, post 2140 and run ImageLoadedRunnable. On failure, 1010 is posted only when the response has a message. The upload key stays "header_" + userId + "_" + the file name after the last slash. The user-facing strings, such as "图片更新成功", "正在获取上传数据..." and "正在上传中...", must stay as they are.

A test should pin down that onResult with tag 0 and no token posts 1020 and does not finish. With a token, it should update the session and finish. With tag 2, it should store "tokenqiniu" and start an upload for the pending path. With a tag above 100, it should put the returned imageId into userSession.images. A 1460 message after onCreate should reach handleImageDownload, which shows that the receiver is registered. The grid size should match (screenWidth - 40) / 3, for example 346 at 1080.